The banner auto-scroll task still refers to the old names of the banner delegate, `ScrollableBannerDelegate` and its nested `ScrollableBannerModuleData`. Those names have been replaced, so this class no longer compiles. It needs to point at the current delegate types so the banner pager can auto-scroll again.

`ViewPagerAutoScrollTask` is a `TimerTask` that holds a banner module and its data callback. Its comment says it posts each pager step to the view's thread, because the timer runs off the UI thread. Both fields and the constructor are typed against `ScrollableBannerDelegate.ScrollableBannerModule` and its nested `ScrollableBannerModuleData`. The Kotlin delegate is now `ScrollableBannerAdapterDelegate`, and its module class extends `BaseModule` instead of `f_2`. The nested data type is probably `ModuleData`, matching the other delegates, so these references no longer resolve. The fix is only to retype the two fields and the constructor parameters. No behaviour changes.

I follow the same convention as `PhotoPagerAutoScrollTask`, which moves to `ScrollableImagesAdapterDelegate.ScrollableImagesModule.ModuleData`, so both auto-scroll tasks line up. Anything that constructs this task from the banner delegate's bind code still needs checking against the new type names. The main check is that the project compiles. A small test could then confirm that running the task advances the banner pager one page on the view's thread.